The MainActivityTest round-play test decides it is the user's turn as soon as the hand shows 14 tiles. A claim prompt with a "過" (pass) button can still be open at that moment, and tapping a hand tile then hits the wrong state. The test can go flaky or fail. It should wait until the user truly has the turn: 14 tiles and no open claim.

Today `playOn` loops up to 600 times. On each pass it returns once the `until` condition holds. If a clickable "過" node is present, it clicks it; on every pass it then idles the main looper for 250 ms. The user's-turn wait uses only `handSize() == 14`. That condition can be true while a claim is still on screen, probably just after a draw or while a claim prompt is pending. The test then goes on to measure the root width, find the first visible hand tile and click it to lift it, with a claim dialog still waiting for an answer. That is a race with the claim UI, not a real turn.

I'll pull the claim check out into a `claimOffered()` helper, next to `handSize()` and `roundEnded()`. `playOn` will use it for its pass logic, and the turn condition becomes `handSize() == 14 && !claimOffered()`. While a claim shows, `playOn` keeps passing, so the loop still moves forward and the 600-step stall guard still applies. Checking the claim inside the wait beats adding a delay after the wait. The test should pin down that the tile click happens only when no "過" button can be clicked.